The pattern overlay's listener implements an interface from the lock-pattern library that is currently referred to by single-letter names: widget.k as the listener type, with callbacks a(), a(List) and b(), and widget.j for the display mode. The surrounding code is moving to the library's descriptive API names. This listener should follow, so it keeps compiling against that API and so a reader can tell which callback handles start, detection and clearing. Its behaviour must stay exactly as it is.

Right now PatternListener implements haibison.android.lockpattern.widget.k. It overrides a() when a pattern starts, a(List) when one is detected, and b() when it is cleared, and it sets the display mode through widget.j.Correct. The names say nothing about the events, so the comments have to explain them. The companion PatternViewListener and LockPatternOverlay are switching to LockPatternView.OnPatternListener, LockPatternView.DisplayMode, AlpSettings and IEncrypter. If this class stays on the old names, it will probably stop matching the interface that patternView expects.

I'll import LockPatternView and implement LockPatternView.OnPatternListener. The callbacks get the names the other listener already uses: a() becomes onPatternStart(), a(List) becomes onPatternDetected(List), and b() becomes onPatternCleared(). Correct becomes LockPatternView.DisplayMode.Correct. PatternCheckTask is started with patternCheckTask.b(new Void[0]). In PatternConfirmTask, the base class becomes LoadingView and b() becomes doInBackground, so this call moves to execute(new Void[0]). I still need to confirm that PatternCheckTask also extends LoadingView and that execute is its entry point. The hideOverlay comment mentions d() on the check task, and that call probably needs a look under the new base class as well. Comments that still say "as a()" should name onPatternStart instead.

Behaviour must not change. onPatternStart and onPatternCleared still cancel resetPatternTask before they reset the mode. The infoText branch on displayFlag == 1 stays the same, and a null pattern is still ignored. A test should drive start, detect and clear through the view. It should check that a pending reset is cancelled, that the mode ends up as Correct, and that a non-null pattern starts exactly one check task while a null one starts none.